On the level page, the comment above the task-hint text says only how the numbers are arithmetically combined, not what they mean. Readers can't tell that the user's rebate_condition is the amount still to spend. The comment should state that meaning and give a matching example, so nobody "fixes" the correct formula.

The code sets taskHint to the level's rebate_condition minus meVM.userInfo.rebate_condition, then "/" and the level target, then "距离完成任务还差" and the user's value followed by 元. So the user's field is what is still missing, and the first number is what has already been spent. The current comment describes this only as "(level target − user value)/level target", then the user value. Its example, targets 100 and 30, reads as if 30 were the user's progress. That invites someone to swap the operands to "fix" it.

I'm keeping the expression as it is and rewriting the comment. It will name userInfo.rebate_condition as the remaining spend and describe the text as spent/target followed by still-to-spend. The example will use target 100 with 70 left, which gives "30/100…70元". A test could check that exact output for those inputs, so the meaning of the field stays fixed even if the text is later refactored.